The view holders that subclass StableMultiAdapter.MultiViewHolder don't agree on how they parameterize it. Some pass no type argument, some pass the item type, and some pass a binding type. SingleChoiceViewHolder must compile against the base class once it takes both an item type and a binding type, with its binding properly typed.

SingleChoiceViewHolder currently extends StableMultiAdapter.MultiViewHolder without any type arguments. It passes answerPickerAdapter and bind(viewGroup) to the constructor. In bindItem it casts stableItem to AnswerItem and casts the inherited binding to ItemSingleChoiceOnboardingBinding. Elsewhere in the codebase, MultiViewHolder is being moved to two type parameters, an item type and a ViewBinding type. Adapters' onCreateViewHolder now returns MultiViewHolder<out StableItem, out ViewBinding>. So a raw supertype reference like this one will no longer compile.

I'll declare the supertype as MultiViewHolder<StableMultiAdapter.StableItem, ItemSingleChoiceOnboardingBinding>. Some sibling holders just use androidx.viewbinding.ViewBinding as the binding argument. Naming the concrete binding here, as EvvaRixSearchViewHolder does, types binding precisely. That probably makes the existing cast redundant, but I'll leave bindItem's body alone for now. The item argument stays StableItem because bindItem still overrides with a StableItem parameter and casts to AnswerItem, so the override signature holds. I still need to check that bind(viewGroup) returns ItemSingleChoiceOnboardingBinding and that AnswerPickerAdapter is a StableMultiAdapter. The real check is that the module compiles and that single-choice rows still bind and respond to picks.